On some devices the carrier-privilege check fails because the privilege query returns a boolean instead of an integer status. The SIM probe also never accepts a good card response. Both checks should work on every device, so the carrier channel can be used.

The carrier-privilege check finds a method on telephonyManager by reflection and casts the result of invoke straight to int. On devices where the found method returns a boolean, that cast throws and the status is never logged or handled. I'll keep the reflective call and take the result as a plain Object. A Boolean maps to 1 for true and 0 for false, and anything else keeps the old int cast, so the switch on result still sees the same values. I'd rather not write a separate lookup path for each platform variant.

In the probe loop, each probe APDU response goes through stripStatusWord before isStatusOk checks it. That probably removes the very status bytes the check needs, so a valid card never reports success. I'll pass the raw response from transmitApdu instead, and the null check stays as it is. Tests should cover three cases: a Boolean true or false result, an int result passing through unchanged, and a probe response ending in a good status word that makes the probe return true.